The type that the checkout location checker and the cursor action handler cast their `host` to is called `AddressFinderHandler`, but it does not handle anything. It is the host object that holds the `AddressFinderActivity` and receives the completion callback once a detected location has been processed. The name misleads anyone reading the location-settings and resolution code about what this object is for. It should get a name that describes its role as the host for address-location results. Every place that refers to it should use that name, and behaviour should stay exactly as it is today.

In dispatch case 6, the target is a `LocationSettingsChecker` and the argument is the detected `Address`. The code casts `location.host` to `AddressFinderHandler` over and over to reach `.activity`. If `shippingInfo` is non-null and the detected country code is non-empty and differs, ignoring case, from `shipping_country`, it sets loading on. It then calls `loadAvailability` with the merchant id, the country code and the address, and observes `availability` through a `b_2` built from the host. Otherwise, including when `shippingInfo` is null, it calls `selectAddress` directly. In both paths it then calls `onComplete()` on the host. `CursorActionHandler` does the same kind of cast to get the activity for `startResolutionForResult`.

The type itself is becoming `AddressLocationHost`, so every import and cast must follow or the build breaks. I'm keeping this purely mechanical. It would be tempting to collapse the repeated casts onto the existing local `finder`, or to cast once into a local host variable. But that mixes a refactor into a rename, and I want the condition, the calls made and their order to stay the same so the change is trivially reviewable. That cleanup can come separately. The `b_2` constructor receives the host as a typed argument; its parameter type probably needs to follow the rename too, and I still need to check it, even though the name `b_2` itself is unclear.

Beyond these two files, I still need to search the project for remaining references to the old name, including any keep rules or string-based lookups that wouldn't fail at compile time. A test should pin down the unchanged behaviour. A differing, non-empty country triggers `loadAvailability` with the merchant id and the detected code. Matching-ignoring-case, empty, or null-`shippingInfo` cases go straight to `selectAddress`. `onComplete()` runs in both branches.